Vertices added to the vertex controller from a loader thread while the engine is running frames do not reliably end up in the controller. Some go missing, and the frame loop can fail while it is walking the pending entries. Separately, removing a vertex through the controller's remove method has no effect: the vertex stays registered for good. Adding from background threads should be dependable, with every added vertex present after the next frame, and remove should actually take the vertex out. Both matter for streaming assets in and for freeing meshes that are no longer used.

Right now `VertexController` keeps `pendingVertex` as a synchronized list and `vertexes` as a plain map. `preUpdate` walks `pendingVertex` with a for-each loop and puts each entry into `vertexes`. `addVertex` and `importVertex` append to the pending list and can be called from any thread. Wrapping the list only makes single calls atomic. Iterating it is not protected, so an add during the loop can throw a ConcurrentModificationException. If the list is emptied after the merge, an add that arrives between the merge and the emptying is probably lost. `contains` and both `find` overloads also read the plain map, which `preUpdate` changes on the frame thread.

`remove` has its own bug. It checks `contains(vertex)` and then calls `deleteVertex.remove(find(vertex))`. That takes something out of the deletion list when it should queue it, so nothing is ever scheduled for deletion. The fix is to add the found entry instead. `find(Vertex)` returns a new `VertexEntry` on a map hit. Whatever processes `deleteVertex` in `preUpdate` therefore needs a look, to confirm it matches by path or vertex and not by entry identity.

For the locking, I could switch to a concurrent map and a copy-on-write list, or lock only on `pendingVertex`. But the merge-then-clear in `preUpdate` has to be atomic with respect to adds, and the lookups span both the map and the list. One monitor on the controller covers all of that simply. So I make `preUpdate`, `importVertex`, `addVertex`, `contains`, both `find` methods and `remove` synchronized. The lock is reentrant, so `remove` calling `contains` and `find` is fine. The cost is that `importVertex` reads and parses a file while holding the lock, which can stall a frame. I accept that for now because correctness comes first. Code elsewhere that touches `vertexes` directly stays outside the lock.

The tests should pin both behaviours. In the first, one thread keeps calling `addVertex` with numbered paths while the main thread runs a few frames. After one more frame, every path that was added must be a key in `vertexes`. I keep the frame count low, so the entries are only merged and not yet pruned by the update pass. In the second, I load a model, wait until its vertex is registered, remove it via `find(String)`, run one frame, and assert the key is gone.